The flag MyApplication.isPaying is ambiguous. It reads as "a WeChat payment is in progress", but the WeChat result screen treats it as "this is a member-fee payment". Recharge and order payments leave it false. The name should say what it actually means, so the three payment kinds are not confused when someone reads or extends the result handling.

Today MyApplication holds three static booleans, isDebug, isPaying and isRecharge, plus payOrderId. WXPayEntryActivity checks them in order on success. If isPaying is set, it opens MemberPaySucessActivity and posts "pay_member_success". Otherwise it checks isRecharge, and otherwise it treats the result as an order payment. MemberPayActivity sets isPaying to true before sendReq. EvAccountActivity sets it to false and isRecharge to true for a recharge. The field's doc comment, "Set before a WeChat payment starts", is wrong for recharges, which start a WeChat payment with the flag false. The name is the source of the confusion.

I'm renaming the field to isPayingMemberFee rather than replacing the booleans with an enum. The rename keeps behaviour identical and touches only a few places. Every reader and writer must change together: the success branch and the reset in WXPayEntryActivity, MemberPayActivity, and EvAccountActivity. The field's comment and the class comment change with it. Other uses of isPaying elsewhere in the project still need a search. After the change, nothing should compile against the old name, and the member, recharge and order paths should route exactly as before.